The UI tests repeat the same steps for getting from Home into a queue: wait for the user, force a resume so Home reloads its users, wait for the "Clocked in" badge, select the user, wait for the selection, tap the tile, and wait for "Queue". WashQueueTest and AddJobTest each keep their own copy. Any test should be able to reach a queue with one shared call, so a fix to this flow happens in one place.

WashQueueTest has a private openQueue that does this sequence. AddJobTest's openAddJob repeats the same steps inline before it taps "Add Job". Both copies use a waitFor helper with a semantics matcher, and they click through local card or button helpers. Both also need the lifecycle bounce: moving the scenario to STARTED and back to RESUMED. Home may have loaded its users before the test clocked one in, and the resume makes it reload them. Keeping two copies of that workaround invites drift.

I'll move openQueue into the AppTest base class, keep its doc comment, and move the Lifecycle import there too. The base can't rely on the subclasses' card or button helpers, so it clicks the node matching hasText plus hasClickAction. That assumes exactly one clickable node carries the user name and one carries the tile name; if Home ever shows duplicates, this needs another look. I'll add a private waitForNode(matcher) with the same 15-second budget as waitForNoText's default. Then WashQueueTest deletes its copy, and openAddJob calls openQueue before tapping Add Job. WashQueueTest and AddJobTest should still pass and so cover the shared helper.